The calendar sync adapters are full of bare numbers with hidden meanings. There is a cutoff date written as a raw millisecond value, event status 2 for "canceled", a one-hour default spelled out as 60 * 60 * 1000, and attendee relationship and type codes 1, 2 and 3. Readers have to know the platform calendar schema to follow the logic, and a typo would go unnoticed. I want these values expressed in terms of the platform and project names they stand for. Sync behaviour must stay exactly the same, including boundary comparisons, cancellation handling and default durations.

Today `setTimeRelatedValues` skips any start time at or before -62135769600000L. The same literal is used to decide when to replace a missing end with start plus thirty minutes. Elsewhere in the file, status 2 is passed to `updateEventStatus` when a deleted exception is turned into a cancellation, and `exStatus == 2` triggers the cancellation flag 32. The fallback duration for an event with no end is written as 60 * 60 * 1000. In `CalendarJobV16LaterSyncAdapter`, attendees are fetched with relationship 1, and a switch maps attendee types 1, 2 and 3 onto EAS types. None of this is wrong. It is just opaque.

I'll swap each literal for its named equivalent and touch nothing else. That means `CalendarContract.Events.STATUS_CANCELED`, `DateUtils.HOUR_IN_MILLIS`, `Attendees.RELATIONSHIP_ATTENDEE`, and `Attendees.TYPE_REQUIRED`, `TYPE_OPTIONAL` and `TYPE_RESOURCE`. For the date cutoff I'll use `DateTimeUtils.NO_DATE`, keeping the `<=` comparisons unchanged. I still need to confirm that this constant holds exactly the value the literal did. If it differs even slightly, which start times get dropped would change. I'd rather use the project's own constant than add a local one, so the "no date" idea lives in one place.

This file needs a `CalendarContract` import, and the other adapter needs an `Attendees` import. The switch cases must be compile-time constants, and the `Attendees` fields are static final ints, so the switch still compiles.

Tests should pin down that nothing shifts. A start exactly at the cutoff is ignored. An end at the cutoff becomes start plus thirty minutes. A missing end with no duration defaults to one hour. A deleted or canceled exception still produces flag 32. Each attendee type still maps to the same EAS type.